The view model behind the Things to Try onboarding screen exposes its LiveData getters under names with unclear numeric suffixes, such as getBackground19, getTitle8, getNavBar14 and getHeaderLabel3. The numbers mean nothing, and anyone reading or calling the view model has to guess or memorize them. The getters should carry plain names matching the fields they return: background, title, left and right nav buttons, Alexa app label, nav bar, header icon and header label. The onboarding binding must keep reading the same values and observing the same LiveData as it does today.

The binding for the onboarding fragment pulls each observable property off summaryModel through AlexaThingsToTryViewModel's getters, then calls updateLiveDataRegistration with a fixed slot index for each. The slots are 2 for title, 3 for left nav button, 7 for Alexa app label, 8 for nav bar, 9 for header icon, 13 for header label and 14 for right nav button. The background is handled the same way earlier in the method, and its slot is not visible in this hunk. Every getter it calls today has a numeric suffix, for example getBackground19 and getRightNavButton2, while each one simply returns the matching field (this.background, this.rightNavButton and so on). The suffixes carry no meaning that I can see, and they make the API awkward.

I am renaming the eight getters in the view model to match their fields: getBackground, getTitle, getLeftNavButton, getRightNavButton, getAlexaAppLabel, getNavBar, getHeaderIcon and getHeaderLabel. The binding then has to call the new names, because otherwise it stops compiling. I am only changing the call targets in the binding. The local variable names such as title8LiveData and the "// read summaryModel.title8" comments stay as they are. They are harmless, and keeping the edit to the method calls makes the rename easy to check. The registration indices and the null-check structure stay exactly the same, so observer bookkeeping is unaffected.

I considered keeping the old suffixed getters as deprecated aliases alongside the new ones. That would only leave both names around. These methods are plain accessors on a final class, and the better path is to update every caller in one pass. Before finishing, I still need to search the project for any other references to the old names: other bindings, fragments, or layout expressions that refer to properties like background19 or title8. Any of those would break, so I will compile to catch them. The view model has neighbouring getters, such as the one returning this.text2, that I am leaving alone, because the task covers only these eight.

The edge cases are mostly about pairing. Each renamed call must still return the same field it did before, so the left and right nav buttons and the header icon and header label must not get swapped. The null summaryModel path keeps passing a null LiveData to updateLiveDataRegistration. That still unregisters the observer from the previous model, as the existing comment describes.

A test should bind a real AlexaThingsToTryViewModel to the onboarding binding and post values to each MutableLiveData. It should then assert that the matching view updates, which confirms that each getter maps to the right field and slot. A second case should set summaryModel to null and check that later posts to the old model no longer reach the views.